The app does not build or start. Calls to Glide and some callbacks use single-letter method names, such as `a(...)`, that the real library APIs do not have. The screen-on animation dialog in the main screen is affected, as is the screen-off unlock screen. Both need to compile again and show their GIFs properly. The app should then launch to the main screen.

In MainActivity the dialog builds a Glide request with asGif and load, then chains `.a(new RequestListener<GifDrawable>...)` and `.a(R.drawable.dialog11)`. Neither call resolves against Glide's RequestBuilder. The first one is meant to attach the listener that plays the animation once, and the second is meant to set a placeholder drawable. So I rename them to `listener` and `placeholder`, and I keep the existing cast to RequestBuilder and the `into` target unchanged.

The click handler calls `Glide.with(getApplicationContext()).clear(dialog.findViewById(...))`. `findViewById` is generic, and `clear` has overloads for a View and for a Target, so the call is probably ambiguous. Casting the result to View picks the View overload explicitly. That is the least invasive fix.

ScreenOffUnlockActivity needs the same treatment. There the placeholder and listener calls get renamed, the rewarded-ad callbacks `a`/`b` become `onRewardedAdOpened`/`onRewardedAdClosed`, and the animation callback becomes `onAnimationEnd`.

A Robolectric launch test should pin down the startup path. It starts the launcher activity Splash1, waits for the next started activity, builds MainActivity from that intent, and reads the time, button and try_screen_off views. That confirms the main screen actually inflates.